The share-app click listener is hard to read and to debug. Its failure log uses the meaningless tag "SDFsdf", so a failed share attempt is hard to find in logcat. The message text is built in a variable named sAux, which says nothing about its contents. As part of a general readability cleanup, the tag and the name should both say what they are for. Share behaviour must not change.

When tapped, the listener builds an ACTION_SEND intent of type text/plain. It sets the app name as the subject and a body made of a short description plus a Play Store link, adds FLAG_ACTIVITY_NEW_TASK because it starts from the service, and starts the activity. If anything throws, for example when no app handles ACTION_SEND, it only logs e.getMessage() under the tag "SDFsdf" and does nothing else. That tag is useless when filtering logcat, and sAux hides that the variable holds the share text.

I'll rename sAux to shareText and use "ShareApp" as the log tag. The string contents, concatenation order, extras and flags stay exactly the same. I'm keeping the two-step build instead of folding it into one literal so the change stays a pure rename. This matches the other readability work going on now: dropping "== true" comparisons, renaming ls to layoutNumbers, and removing discarded getter calls in ScaledKeyboard. A test would only need to pin down that EXTRA_TEXT and EXTRA_SUBJECT are unchanged and that a failure still just logs under the new tag without crashing.